On the planet feed screen, a failed "load more" request still moves the page counter forward. When the server returns no body, a non-200 code or unreadable data, or the network call fails, the next load-more skips a page and those items never appear. Failed paging should leave the position where it was. When the body is empty and the list is cleared, the screen should also show the now-empty list.

The load-more path probably increments `pageNum` before it fires the request when `tag == 2`. None of the failure branches undo that. Those branches are the null `response.body()` branch, the non-200 `code` branch, the `IOException` catch, and `onFailure`. After any of them, `pageNum` points one page past the last page that actually loaded, and the next pull-up skips a page. In the null-body branch, `list.clear()` runs without notifying the adapter, so the view and its data get out of sync.

I'll decrement `pageNum` when `tag == 2` in each failure branch. That keeps the existing "increment before the request" flow in place and avoids moving the increment into the success path, which I haven't traced fully across the caller. Refresh (`tag` other than 2) probably resets `pageNum` itself, so it is left alone. I'll also add `adapter.notifyDataSetChanged()` after the clear. A test should fail a load-more in each of the four ways, check that `pageNum` is back at its prior value, and check that a following successful load-more requests that same page.